VisageMain starts the uploader with a freshly built, default-valued retouch object. The retouch type is moving from the parcelable package into the model package. It needs to start with the shared default retouch settings, so every caller and the uploader agree on what "no retouch chosen" means.

Today VisageMain imports Retouch from to.pho.visagelab.parcelable. When the user picks a photo, it starts VisageUploader with the session id, the image Uri as data, and a new Retouch() under Retouch.TAG. The uploader falls back to Retouch.DEFAULT when the extra is missing, and the retouch dialog fragment now imports Retouch from the model package. So the old import will no longer resolve, and building a fresh instance duplicates the notion of a default that the class already provides.

I change the import to to.pho.visagelab.model.Retouch and pass Retouch.DEFAULT instead of constructing one. This keeps the initial flags in one place rather than trusting that the no-arg constructor matches DEFAULT. It probably needs a check that DEFAULT still goes through as a Parcelable extra and that nothing mutates the shared instance. The rest of the intent stays as it is: the session id, the data Uri, and the follow-up PhotoPreview launch. A test should confirm that the uploader receives retouch flags equal to the default.